The factory class ActivityModule_ProvideTransactionsPresenterFactory exposes a public method named provideTransactionPresenter. It says "Transaction", singular, while the class itself says "Transactions". The names should match so the factory reads consistently, and callers looking for the method by the class's naming are not misled.

Today get() delegates to a public method, provideTransactionPresenter. That method calls module.provideTransactionFragmentPresenter with presenterProvider.get(), wraps the result in Preconditions.checkNotNull, and returns it. The class is named for a "Transactions" presenter, and so are the return type TransactionsPresenter<TransactionsView> and the provider type, so the singular method name is the odd one out. I'll rename the method to provideTransactionsPresenter and update get() to call it. The body stays exactly as it is, including the null check and its message. I won't rename the module method provideTransactionFragmentPresenter, because that is a separate naming choice on the module and changing it would spread beyond this factory.

The method is public, so other code may call it by the old name. Any such callers still need a look and must switch to the new name, or the build breaks. A test should check that get() still returns the module's presenter. It should also check that a null from the module still raises NullPointerException with "Cannot return null from a non-@Nullable @Provides method".